The custom search keyboard activity draws its resources from the wrong place. It imports the R class from com.gydx.fundbull, even though everything else it uses lives under com.talrevel.stock. Its view ids go through a nested R.ViewIds instead of the usual R.id. Several other activities and views have the same problem. The keyboard screen should build against this app's own generated resources and look up its rows, container and command keys through the standard id class. Then the keyboard builds, shows and hides, and its command buttons are recognised as before.

The abstract keyboard activity builds its key rows in code. It finds two LinearLayouts, keyboardRow1 and keyboardRowOther, and clears them. It creates buttons and gives the command keys ids and tags: delete, close, delete-all, search, the ABC and 123 switches, and the sign key. isKeyboardActive and setKeyboardActive read the visibility of the RelativeLayout behind keyboardId. Every one of these lookups goes through R.ViewIds, and R comes from com.gydx.fundbull. The drawables key_word_other and key_btn_gray and the COMMAND_* strings go through that same foreign R.

The cause is a resource namespace that does not belong to this module. The other imports in the file point into com.talrevel.stock, so the generated R for this app probably lives there. A standard build puts view ids in R.id, not in a nested ViewIds class. As long as the file points at the other package and the nonstandard class, it either fails to resolve or picks up ids that do not match the inflated layouts.

I will switch the import to com.talrevel.stock.R and change each R.ViewIds reference to R.id. I considered keeping a hand-written ViewIds holder that forwards to R.id, but that adds a layer that has to stay in sync and hides mismatches. I also considered fully qualifying each reference, but a single correct import is cleaner. The other affected classes get the same treatment. One of them imports com.tordevik.trade.R and also imports R.ViewIds directly. That one keeps its own R but drops the ViewIds import and uses R.id.

The ids matter beyond lookup. The command keys get ids with setId, and the click handling probably compares v.getId() against those same constants. Any comparison site, in this file or in subclasses, has to move to R.id in the same step. If one is missed, a key gets an id that no handler expects. The tags stay as they are. Numeric-mode keys still carry the CharSequence from getText, and letter-mode keys carry toString() of it, so tag-based dispatch is unaffected. The ids keyboardRow1, keyboardRowOther, keyboardId and all the COMMAND_* ids must be declared in this app's resources, either in a layout or an ids file. The same goes for the strings and drawables this class now resolves from the new R. I still need to check that each one exists.

Other files that use R.ViewIds or the foreign R need the same edit. That includes the fund query, broker/bank, broker popup and cancel list classes, and probably more. I will search the whole project for ViewIds and for com.gydx.fundbull.R so that nothing mixes the two namespaces. Mixing them would compile in some places and silently misroute ids in others.

The first check is that the project builds with the new references. After that, a test should open a screen built on this activity. It should confirm that setKeyboardActive(true) makes keyboardId VISIBLE and that isKeyboardActive reports true only for VISIBLE, not for INVISIBLE. It should also confirm that showing a hidden keyboard switches to numeric mode, while showing an already visible one keeps the current mode. Pressing delete, delete-all, close, search and the 123/ABC switches should reach the right handlers by id. In letter mode, the delete key on the last row should still appear when searchType is SEARCHBYSTR.